PolymorphicSerializer's type signatures use opaque, unclear short names for its base-class type, the lazy-mode enum, and the lazy holder. This makes the class hard to read and keeps it out of step with neighbouring code. It should use the standard Kotlin reflection and lazy types so its contract is clear. Behaviour must not change.

Today the `baseClass` field and the constructor parameter are typed as `x5.f_2`. The override `c()` returns `D5.b_2`. The descriptor is built lazily through `j5.a_2.c` with the mode `j5.h_2.PUBLICATION`, and `getDescriptor()` casts `descriptorLazy` to `j5.g_2` before calling `getValue()`. These names say nothing about what they are, but their use points to a class reference, a lazy thread-safety mode and a Lazy. Other files being moved to `kotlin.Lazy` and `Pair` in the same sweep fits that reading. So I plan to retype `baseClass`, the constructor and `c()` as `kotlin.reflect.KClass`, and to use `kotlin.LazyThreadSafetyMode.PUBLICATION` and `kotlin.Lazy` in the descriptor path.

Field order still matters. `SupplierLambda` case 0 reads this serializer, so `baseClass` must be assigned before the lazy is created. I leave `j5.a_2.c` and the `W5.b_2` superclass alone, but both still need a look: `c()`'s new return type has to match whatever `W5.b_2` declares, and every caller that passes a base class must supply a `KClass`. A test should build the serializer for some base class and check two things: `c()` returns that same class, and `getDescriptor()` returns the same descriptor on repeated calls.